The Xio reader bean exposes its group card encoding only as a raw byte, while ordinary readers expose full group card encoding settings. So code that deals with card encoding for readers in general cannot treat an Xio reader the same way, and has to special-case it or lose information. The Xio reader should offer its group card encoding and per-index format IDs through the same card-encoder contract other readers use. Its group card encoding should travel the way ReaderBean's does, so Xio readers plug into existing card-encoding handling without extra work.

Right now XioReaderBean keeps `groupCardEncoding` as a single byte. `marshal` writes it right after the eight `formatIdArray` bytes, `unmarshal` reads it back at the same spot, and `SIZE` counts that byte as the `1` after the leading `8`. The getter and setter pass the raw byte. `getFormatId(int index)` already returns a byte from `formatIdArray`, or 0 when the index is negative or at or past the array length. That fits a card-encoder role, but the bean does not claim that role, so generic card-encoding code cannot accept it.

I'll make the bean implement the card-encoder interface and change the field to a `GroupCardEncodingSettings`. It starts as a fresh instance, so a new bean never returns null. The existing `getFormatId(int)` becomes an override. I could keep a byte on the wire and rebuild the settings from it, but a single byte probably cannot hold everything the settings object carries. ReaderBean already moves its settings through object serialization rather than the `ByteStore` layout, so I'll follow that and note it in a comment. That means dropping the byte from `marshal` and `unmarshal` and taking one off `SIZE`, so the stated size still matches what is written. This changes the byte layout for this type: every fixed-offset field after `formatIdArray` moves up by one. Whatever produces or consumes this stream on the other side needs a look. I should also confirm that `GroupCardEncodingSettings` is serializable and that `clone` handles the shared object the same way ReaderBean does.

Callers of the old `getGroupCardEncoding()` and `setGroupCardEncoding(byte)` have to move to the settings type. The setter still takes whatever it is given, including null.

Tests should pin down a few things. A marshal/unmarshal round trip should restore every remaining field, and the bytes written should equal `SIZE`. Java serialization should carry the settings across intact. `getFormatId` should return 0 for out-of-range indexes. An Xio reader should be usable wherever a card encoder is expected.